The live-microphone click handler compares the RECORD_AUDIO permission result against a bare 0 and shows the Lottie animation with a bare 0 visibility. A reader has to know that these zeros mean "granted" and "visible". The handler should use Android's named constants, matching the cleanup across the other audio listeners, with no change in behaviour.

In LiveMicrophoneClickListener the click handler checks ContextCompat.checkSelfPermission for RECORD_AUDIO against 0. Without the permission it calls requestPermissions under permissionRequestCode. With it, it later sets lottieLive's visibility to 0 before marking listening as true. Both zeros are correct, because PERMISSION_GRANTED and View.VISIBLE are both 0, but the reader has to know that already. The sibling listeners (HoldRecordListener, RecordAudiosClickListener, MainMenuClickListener) and the activities are getting the same treatment, so leaving this one with raw values would be inconsistent.

I'll swap in PackageManager.PERMISSION_GRANTED and View.VISIBLE. That needs one new import for PackageManager, since View is already imported. I considered a shared helper for the permission check, but that is a bigger refactor than these inline checks call for. There is no behavioural change. Only the permission branch and the order in which the view shows the animation matter, and both stay as they are. An existing click test, if there is one, should still pass: without the permission a click only requests it, and with the permission the animation becomes visible and listening becomes true.